The map-ready handler reports a missing `binding` through an unclear helper, `t3.g_2.j`, before throwing. Readers can't tell what that call does or what exception a caller will see. This file should use the standard Kotlin intrinsic for an uninitialized lateinit property, matching the other classes being cleaned up, so the failure path is readable and consistent.

In `MapReadyHandler`, every place that reads `fragment.binding` checks it for null. In each null branch it calls `t3.g_2.j("binding")` and then `throw null`. The name `g_2.j` says nothing, so a reader can only guess that it throws. Elsewhere in the same effort, `SectionAdapter`, `InputTextWatcher` and `NotificationTask` switch the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`. That makes it fairly likely that `g_2.j` is that same routine. This file should follow suit: import `kotlin.jvm.internal.Intrinsics` and replace all four call sites, keeping the argument string "binding".

I am keeping the `throw null` after each call rather than dropping it. The Java compiler does not know the intrinsic never returns, so the branch still needs a terminating statement. Control flow stays the same, including the setVisibility(0) and setVisibility(8) on `parkingControls` and the `setDestination` path. Whether any other file still refers to `t3.g_2` needs a check before that class is removed. A test should confirm that a null binding on map ready raises `UninitializedPropertyAccessException` naming "binding".